The database connection's async query methods have grown inconsistent names across callers, such as queryInBackground, submitQuery, submitNamedQuery and submitAggregate. Callers should use one clear, uniform set of names so the query API is easier to read and maintain.

In StatisticsCalc, the compare-to-self chart query goes through getConnection().queryInBackground with a query name, the SQL against PlayerDistributionsCalc, a ChartRowMapper and the parameters. It returns a FutureTask with the rows, as the comment says. Other callers reach the same kind of operation through differently named methods, so one concept carries several names. The connection API is being settled on queryAsync for unnamed queries, queryListAsync for named queries that return a list, and callAsync for aggregate callbacks. This call takes a name and returns rows, so it maps to queryListAsync.

The arguments and the comment about the FutureTask stay as they are. Only the method name changes, so behavior should not shift, assuming queryListAsync keeps the old method's contract. That still needs a check on the connection class.

The other callers have to move at the same time, or the build breaks. That includes the HandStatisticsQuery, PlayerQueries and PositionSummaryQueries renames.

Any test should pin down that this query still returns the same chart rows for a given name and distribution.